When a full-screen ad is requested but the interstitial or app-open ad has not loaded yet, the ad manager still marks that ad type as showing. Nothing appears on screen, but the app then treats the ad as on screen. The showing state should only be set when an ad is actually displayed.

Right now the show path in FullScreenAdManager calls showing.put(adType, true) before the switch on adType. The INTERSTITIAL and OPEN_AD branches then check whether interstitialAd or appOpenAd is null, and only show the ad if it is not. So when the ad is null, the flag is set to true even though no ad is shown. A null ad never shows, so probably no callback ever clears the flag again. Anything that reads showing could then wrongly think an ad is on screen and block later ads.

My fix is to move the put into each non-null branch, just before setFullScreenContentCallback and show. I could clear the flag afterwards when the ad is null instead, but setting it only where an ad is really shown is simpler and leaves no window where the flag is wrong. An adType that matches neither case also no longer gets flagged. A test should call the show path with a null ad and check that showing stays false. It should also check that the flag becomes true when the ad is loaded.